The no-op interaction logger, and several other classes that report through ECatcherLog, no longer build. Their imports and log calls refer to the log level and category as members nested inside ECatcherLog. In this project those types are separate top-level types named ECatcherLog$Level and ECatcherLog$Category, so the references do not resolve. Every affected class should compile against these types as they exist. Each log call should keep the same level, category and message, and each method should return the same value as today. This matters because the build is currently blocked.

NoOpInteractionLogger implements every InteractionLogger method as a stub. Each stub reports the same stored message at ERROR level in the unplugged category through ECatcherLog.log. A few stubs also return a fixed value: null from getLoggingScreen, createScreen, createScreenWithParent and createChildScreen, an empty string from getScreenName, and the incoming command from logMessage. The class reaches the level and category through two imports, ECatcherLog.Category and ECatcherLog.Level, which treat both as nested members of ECatcherLog. The call sites then use the short forms Level.ERROR and Category.unplugged.

The cause is a mismatch between those references and how the types are declared. In this project the level and category enums are standalone top-level types whose names contain a dollar sign: ECatcherLog$Level and ECatcherLog$Category. I am not sure why they are named that way. Either way, ECatcherLog has no nested Level or Category member, so the imports fail and every call site that depends on them fails with them. The same pattern appears in InterstitialCueTask, FallbackInterstitialListener, ProtoDecoder and UnpluggedDvrEntityParser. They use other constants from the same types, namely WARNING and the ad, innertube and entities categories, so the fix has to cover every caller, not just this file.

I see two alternatives that the code seems to invite. The first is to add nested Level and Category types to ECatcherLog that forward to the real ones. That creates a second set of types that ECatcherLog.log would not accept without conversions, which adds indirection for no gain. The second is to keep the short names Level and Category and only change the import lines. A single-type import of a name containing a dollar sign is legal, but the simple name brought into scope is the full ECatcherLog$Level, not Level. So I will import ECatcherLog$Level and ECatcherLog$Category directly and spell those names at each call site. It is verbose but unambiguous, and it matches exactly how the types are declared.

The things that must not change are the arguments and the return values. Every stub should still pass ERROR and unplugged along with the existing message field, and nothing else. The returns stay as they are: null for the screen methods, the empty string for getScreenName, and the command passed unchanged through logMessage. The methods whose bodies are elided here, such as the ones between logEvent and logVisualElement, probably do not log at all. They need a look to confirm they do not reference Level or Category. logSimple has odd extra indentation; I will leave the layout alone and only change the names. I will keep the plain ECatcherLog import, because the static log method is still called through it.

Beyond the four other classes I know about, I need to search the whole project for remaining uses of ECatcherLog.Level, ECatcherLog.Category, and the bare Level. and Category. forms after an ECatcherLog import. Any leftover will break the build the same way. I also need to confirm that the constants used across the callers exist on the top-level types: ERROR, WARNING, unplugged, ad, innertube and entities. ProtoDecoder also changes its parser parameter type, which is a separate concern but lands with this work.

For verification, the first check is that the project compiles cleanly. A focused test should invoke each stub on NoOpInteractionLogger with a capturing ECatcherLog, if the project allows one. It should assert that every call logs once with ECatcherLog$Level.ERROR and ECatcherLog$Category.unplugged and the configured message. It should also assert the return values: null from the four screen-related methods, "" from getScreenName, and the same command instance from logMessage.